Several view models, including the task detail status row and its action button, each look up the current user's id through Person.getCurrentUserId(). The login manager in the shared util package should be the one source of the logged-in user's id everywhere, so code stops reading identity from the Person model.

Right now TaskDetailAdapterStatusViewModel calls Person.getCurrentUserId() in two places. The constructor reads the active work interval once into mActiveWorkInterval. The static binding adapter for the action button looks the interval up again itself, because it cannot reach the instance field. The same call appears in the task detail menu, project open-task counts, comment creation, member search, the time tracking overview and the task detail activity view model. I want one owner of the logged-in user's id, so every site reads MeistertaskLoginManager.INSTANCE.getUserId(), or plain getUserId() from Kotlin since it is an object.

This is a swap of the id source only. The once-only read and the static lookup stay as they are. I am not merging those two lookups, because that would change behavior. The manager has to hand back the same Long as before, so equals and == comparisons against personID and remoteId still work; that needs a look. A test should check that the status button and the active interval resolve the same way for the logged-in user.